The shop banners on the dashboard should come through the banner fetcher, which reads a cached copy and then the network, rather than going straight to the network. Today the fetcher's result handling does not line up with the repository's result type, so it cannot be used.

DashboardBannerFetch collects two flows. In the first, a Success copies `it.data` into `result` when it is non-null, and an Error is ignored, so a failed cache read falls through to the network fetch. In the second, a Success emits `Resource.Success(BaseApiResponse("", result))` and an Error emits `Resource.GenericError("Something went wrong", 0)`. The problem is that the fetcher names `DataResult.Error` and a `data` property. DataResult probably calls these `GenericError` and `value` instead, which needs a quick check. I'll rename the references in the fetcher rather than add aliases to DataResult, because other code shares that type and I don't want two spellings of the same outcome.

Wiring it in also means `getShopBanners` builds a flow that invokes DashboardBannerFetch, in place of `flowCall(dispatcher)`. The repository then has to expose `session`, `healthMapper` and `scope` internally so the fetcher can reach them. Both `when` blocks must stay exhaustive over DataResult. A Success whose value is null leaves `result` untouched. Tests should pin three things. A cache success with a null value still falls through to the network. A network error emits GenericError with that exact message and code 0. A network success wraps the cached result with an empty message.